In the points shop, tapping a gift's exchange button does nothing useful. When the user has enough points, the button just greys out and no exchange request is made. When the user is not logged in, the button greys out anyway while they are sent to log in. Exchanges from the shop list should actually go through, and a login redirect should leave the button usable.

Both click listeners on the two gift buttons in ShopHolder combine checkLogin() and the points comparison with &&. That has two effects. A failed login check short-circuits into the else branch, which disables the button while the user is being sent to log in. And the else branch, the path where the user has enough points, only calls setEnabled(false) and never starts an exchange. The existing comment says getGift re-enables the button when an exchange fails, so the exchange call was meant to sit there. I'll make a failed checkLogin() return early. The comparison then runs only for a logged-in user. On success, the listener disables the button and calls getGift(true) for the left gift or getGift(false) for the right. I'm keeping the parseInt behaviour unchanged, so non-numeric account or pay values still throw NumberFormatException.

A test should pin down four things. An unlogged tap opens login and leaves the button enabled. Too few points shows "您的积分不足". A sufficient balance disables the button and reaches the server. A failed exchange re-enables the button, which I still need to confirm in getGift.